The app-start test names the served application itself through a per-class annotation. Every Robolectric test that starts the app should get the same application, with its server up, without each test class having to say so. This keeps tests consistent and stops new ones from silently running without the server.

Today AppStartTest carries @Config(application = ServedApplication.class). That class-level setting is the only thing giving it the application whose server is up. It walks the app from the splash screen through consent to the main screen and saves the window as target/screenshot-main.png. Any other test that forgets the annotation gets a different application, probably one without the server, and the screenshot or flow could break for a reason that is hard to see. A shared base class would also work, but it adds inheritance just to carry one setting.

I plan to name ServedApplication once in robolectric.properties, so it applies to every test by default. Then I can drop the annotation and the Config import from this test. The class Javadoc should say where the application now comes from. The properties file has to be created or updated at the package or root level so this test actually picks it up, and I need to check its placement. The test should still reach the main screen and write the screenshot with no per-class config.